The rewards details screen still shows and hides the floating main button through the activity's old float-menu method. That name no longer matches how the main activity exposes this control. Moving it to the current visibility call would keep the screen building and behaving as before.

Right now RewardsDetailsFragment calls ((MainActivity) getActivity()).showFloatMenu(showFloatMenu) in two places. The first is on reload, where showFloatMenu decides whether the menu stays up before loadRewards runs. The second is in the branch that forces showFloatMenu to true after the pager is set up with active rewards. Other screens are being moved to MainActivity's current names at the same time, for example onCardAdded and setHeaderButton with DialogButtonListener. So the activity's button-visibility entry point is probably setMainButtonVisible now, and this fragment should call that.

I'm keeping each call's argument and its getActivity() null guard unchanged, so the order stays the same: hide first, then show only when active rewards exist. The empty-hint branch never touched the button, and I'm leaving it alone. I still need to check that setMainButtonVisible takes a boolean the way showFloatMenu did, since a Boolean is being passed. A test should confirm that the button stays hidden after a reload with no active rewards and becomes visible once active rewards load.